When submitting a process order in the repository fails, the error is turned into a failure outcome through a Throwable extension. We want that mapping to go through the repository's own error-handling entry point instead. That way failures are handled in one consistent, controllable place, and that place can be replaced in tests.

In TripoRepositoryImpl, both order-processing subscriptions send errors to postProcessOrderOutcome.failed(error.handleError()). That relies on an extension on the throwable, so the repository has no say in how the error is mapped. It also can't share or override the mapping. I want the error translation to go through a handleError(error) function that the repository can reach. It probably comes from a base class or an injected helper, which still needs a check. Both subscribe blocks should then call handleError(error). The success path stays as it is, calling postProcessOrderOutcome.success(order).

Other files likely change along with this. The extension may be removed or changed, and the new handleError has to be in scope here. Any other call sites that use error.handleError() need a look so they stay consistent. A test should check that when the remote call fails, postProcessOrderOutcome receives a failure built from the mapped error. That should hold for both methods.